This callback class does not build against the public ExoPlayer 2.19 API. It implements a codec-scoring interface nested in MediaCodecUtil, and it calls a helper there, neither of which is public. The class should still give each decoder the same format-support score as before, using only public API, so that the project compiles.

Today the class implements ListenerSet.Event, BaseAdapter.OnItemClickListener and an interface nested in MediaCodecUtil. Its ﻝبـق(Object) method casts ﻝجﻭق and the argument to odd-named types and hands them to a MediaCodecUtil helper. In 2.19 that score-provider interface and its lambda are private, so neither the implements clause nor the call can stay. I am dropping the interface and its @Override and keeping ﻝبـق as a plain method. Its body gives the same score straight from public API: cast the argument to MediaCodecInfo and return 1 when isFormatFunctionallySupported accepts the held value cast to Format, and 0 otherwise. This assumes ﻝجﻭق holds a Format whenever this branch is picked; as the class comment warns, the kind chosen at construction must match.

The sibling callback classes need the same cleanup for their private Material and ExoPlayer members, and I should check whether anything still calls ﻝبـق through the old interface type. A test should check that a supporting codec scores 1 and a non-supporting one scores 0.